The UID update code compares the server device ID against a bare "0" and reads the stored ID with a hard-coded preference key. It also keeps a throwaway response-class variable, raw-typed on the Java side. These should become named values and a direct class reference, with no change in behaviour.

Today UpdateUIDWorker's guard bails out when serverDeviceId, currentId or accessToken is empty, or when serverDeviceId equals the literal "0". The Java UpdateUIDService says in a comment that "0" counts as unassigned, so the meaning lives only in comments and a bare string. I'll give that sentinel a name in the worker, probably next to TAG, and keep its value exactly "0". In the service, the "brariliaId" key becomes HardwareIdentifiers.PREF_BRARILIA_ID. I still need to check that it resolves to the same string the writer uses, or reads will silently come back empty.

Both request builders hold the response type in a local that is used only once. In Java it is a raw Class, which weakens the typing of OeRequest. Passing UidUpdateResponse.class, or ::class.java in Kotlin, straight to the constructor removes the indirection. A test should show that a "0" or empty server ID still takes the early-exit path, and that a valid ID still sends a PUT with the stored UID.